When collinear points are dropped at the start of Visvalingam simplification, the neighbouring points keep measuring their triangles against the dropped points. Their effective areas are then wrong. Nearly flat triangles can also get a NaN area. Kept points should be ranked against their real surviving neighbours, with a valid non-negative area.

Right now the first pass creates a Segment for each interior vertex, stepping by 2 through the x/y array. It calls compueArea and moves any segment with zero area into s2 as a removed point. Nothing relinks the neighbours afterwards. The next segment's bidx still points at the removed vertex, and the last kept segment in vertexlist still has its aidx on it. Their triangles, and so their place in the removal order, are therefore computed from geometry that no longer exists. A second problem comes from Heron's formula. For degenerate or nearly degenerate triangles, rounding can make s*(s-A)*(s-B)*(s-C) slightly negative. Math.sqrt then returns NaN, and a NaN area never equals 0 and breaks every comparison that follows.

I fix the links during the same pass instead of rebuilding them in a second one. If the last entry in s2 has pidx == i-2, the new segment takes that entry's bidx. Because each removed entry already carries the skipped-back index, a run of consecutive collinear points chains back correctly. When a point is removed, the last kept segment's aidx moves to the removed segment's aidx and its area is recomputed. That entry is always the nearest surviving point before i, since every point between them has been removed. I clamp the Heron product with Math.max(0, …) before taking the root. Tests should cover a run of several collinear points between corners and check the kept neighbours' indices and areas. They should also check that near-collinear input never produces NaN.